The weather state classes import their collaborators from packages that do not match the project's current layout. They use aliases such as importing ActionVisitor under the name WeatherViewOut. The imports should point at the real app-level packages directly, with no aliasing, so the states compile and read clearly.

Right now this loaded-weather state pulls Action and ListSubmitter from bare top-level packages, actions and lists. It also borrows two types under aliases: ActionVisitor becomes WeatherViewOut, and app.ui.ListHeader becomes ListUiIn. The aliases hide what the code really depends on. They also tie the state to whatever those other types happen to be named. The fix is to import Action, WeatherViewOut, ListSubmitter and ListUiIn from their own packages under app (app.action, app.communication, app.lists, app.listui), using the real names. I don't keep the aliases as a stopgap, because that would keep the mismatch alive.

The sibling state holding only an id and a location name needs the same import update. It also has to move to the renamed LocationView members, weatherImageView and degreeTextView. I still need to check the other users of these types and confirm the new packages declare them. The behaviour doesn't change, so compiling and the existing state-binding tests are enough. A test for the outdated state should still check that it shows the gray clouds icon and the "?" degree text.